Tapping a gift card row while it is being removed or the list is updating passes a position of -1 (NO_POSITION) to the click handler. That can make the screen look up a card that doesn't exist. Such stray clicks should simply be ignored.

Today the view holder's click listener reads getAdapterPosition() at click time and hands it straight to onClick.onItemClicked. Reading it at click time keeps the position right after moves. But while an item is being removed, the call returns RecyclerView.NO_POSITION, and the listener receives -1 unchanged. Any caller that indexes a list with that value probably fails or acts on the wrong data.

I could make every listener defend itself, but there are many callers and the same pattern repeats across the other adapters. Guarding in the holder is simpler: if the position is NO_POSITION, skip the callback, otherwise call it as before. Valid positions keep today's behaviour. The comment above the listener should now say that such clicks are ignored. A test should check that a click on a holder with NO_POSITION never calls onItemClicked, and that a normal click still passes the current position.